The parameter and field names in the ticket offer model are vague. paidPassengers reads like a list rather than a number, fareCode and gate are unclear, and price does not say that it is the origin price. Rename them so callers can tell what each value holds, while keeping behaviour the same.

TicketOfferMapper builds a TicketOffer from an offer. It computes unifiedPrice and price from passengers.paid, maps baggage, and passes fareCode, gateInfo and price into fields called fareCode, gate and price. The price builders take an argument named paidPassengers that holds a count, which misleads anyone reading it. The TicketOffer field names also drift from what they carry: the gate field receives gateInfo, and price is the origin price as opposed to the unified one.

I am renaming without changing any values. The priceModel and unifiedPriceModel parameter becomes paidPassengersCount. The TicketOffer fields become offerCode, gateInfo and originPrice. TicketDirectsSchedule's departures and returns become departureItems and returnItems, and GetDirectsScheduleUseCase gets updated to match. Every call site that uses named arguments or reads these properties has to follow, including UI code and tests, and that still needs a sweep. Named arguments make a missed site fail at compile time. The positional unifiedPriceModel(passengers.paid) call here keeps working. Existing mapper tests should still pass. They should pin down that originPrice and unifiedPrice are both built from the paid count only.